The touch listeners in DialogConfirm name their parameters arg0 and arg1, which tells a reader nothing. The same placeholder naming turns up in sibling dialogs and elsewhere in the app. The parameters should get descriptive names so the handlers read clearly, and the behaviour should stay exactly as it is.

In DialogConfirm, both the llYesClose and llNoClose listeners override onTouch with the parameters arg0 and arg1. Neither body reads those parameters. Each one calls Ambiance.React with KEY_NORMAL, sets ignoreDismiss, and then closes the dialog. I'll rename them to view and motionEvent. That matches the OnTouchListener signature and says what each one holds. I'm keeping the anonymous classes as they are rather than folding them into a shared listener, because the Yes and No paths deliberately differ in how they close.

This is the same cleanup as in DialogDownloadConfirm, where dir2 becomes recitationDir and the touch parameters get the same rename, and in other files where unclear names are replaced. Nothing refers to these parameters from outside the handler, so no other code depends on the rename here. There is no new behaviour to test. The check is that the project still compiles and that Yes and No still close the dialog as they did before.